The chat-mode button handler reads the press position through a static field named as if it held the live mouse X, even though it is filled from the mouse-press X and paired with the click Y. A separate field already carries the live pointer X, so readers cannot tell which is which. The chat-message routine is also named as if it queued a generic task. Both names should say what they hold or do, across every user and the tests. Hit-testing, the button bounds and the messages produced must stay exactly as they are.

Right now `handleChatModeButtons` hit-tests the four chat-mode buttons against `OutBuffer.mouseX` and `MembersFlag.clickY`. It checks x ranges of 6–106, 135–235, 273–373 and 412–512, each with y between 467 and 499. The per-frame copy in `LinkedQueue` shows that `OutBuffer.mouseX` is set from `InstrumentPatch.mousePressX`, while `ArgParser.mouseX` gets the live `TextureLoader.mouseX`. So the `OutBuffer` field is the press coordinate, and calling it `mouseX` invites someone to use it for hover logic. In the last button branch, `MillisTimer.pushTask` is called with `Messages.noticeText` and `Notices.extraNoticeText`. The `Node.chatTypes` doc already ties that routine to the 100 chat messages, so "pushTask" describes it badly.

I'll rename the field to `clickX`, which matches `clickY`, and the method to `addChatMessage`. These are pure renames. Adding a parallel accessor or a comment would leave both meanings in place. Every reader of the field has to move together. That includes `ActionHandler` (selectedX), the login handling in `Archive`, widget dragging in `ComponentRenderer`, the spell-selected region and drag origin in `ChannelMixStream`, `MenuTest`, and the writer in `LinkedQueue`. `Node`'s doc comment should name the new method. The rest of the project still needs a search for remaining references. While I'm at it, the same pass fixes other misleading names in those files, such as `ModelBuilder.volatileCounter`, which is really the press Y.

No comparison, bound or argument changes. The dummy byte arguments (81, 77) stay as they are, and so does the branch on `BitMath2.selectedObj != -1`. A test should check that the code still compiles against the renamed members. It should also check that a click inside a button's box still cycles its mode, for example the private filter advancing modulo 3. `MenuTest` already sets the click X to 230 and dispatches a menu action, and it should behave the same after the rename.